The generated binding class for the settings screen does not build against the real data binding library or the project's own classes. It refers to ViewDataBinding members and library types by short, unclear names. It imports SettingMenuItem from a package where the class probably no longer lives, and it calls an items adapter under a name that probably does not match. The binding should compile and take part in the normal binding lifecycle: rebinds, dirty tracking and observing the menu item list. Otherwise the settings list never gets its items.

Right now SettingFragmentBindingImpl behaves like a normal generated binding, but every touchpoint with the library uses an unclear name. The constructor maps views through ViewDataBinding.E and then calls K(root). The overridden lifecycle hooks are A(), F(...) and s(). Rebinds go through J(), property notifications through e(5), and the list registration through M(0, ...). The component type is androidx.databinding.f_2 and the observed list type is androidx.databinding.k_2. None of these match the names in the data binding API this project compiles against. So the class probably fails to build. Even if the types resolved, the overrides would not hook into the methods the library actually calls.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent, the list type becomes ObservableArrayList<SettingMenuItem>, and the calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. updateRegistration replaces the registration call. The hooks become hasPendingBindings, onFieldChange and executeBindings, so each @Override really overrides the library method. I could instead add thin aliases with the short names somewhere in the hierarchy, but that keeps the wrong overrides in place. The library would still not dispatch to them, so the rename is the only approach that actually wires the binding up.

Two project references need the same treatment. SettingMenuItem should come from app.navigation instead of menu. The adapter call should be SettingMenuBindings.setItems instead of setItems2. I still need to check that SettingMenuBindings really declares setItems taking a RecyclerView and the observable list of SettingMenuItem, and that SettingMenuItem sits in app.navigation. The sibling bindings are getting the same renames: the alarm menu, the test flipper and the error fragment. The alarm binding also moves from CompoundButtonAdapter to the library's CompoundButtonBindingAdapter. Any other binding still using the old names will need the same pass.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 outright. Setting the view model still ORs in 0x2, notifies property id 5 and requests a rebind. onChangeViewModelItems still reacts only to fieldId 0 and returns false for any other field id. executeBindings still copies and clears mDirtyFlags under the lock. It re-reads the items when any of the 0x7 bits is set, registers local field 0 even when the view model is null (registering null in that case), and calls the adapter with whatever list it got. The constructor still clears the tags on rootLayout and recyclerView and declares one observed local field. I am not touching any of those constants, casts or slot indices.

One edge case matters. With a null view model, updateRegistration(0, null) must drop the old list's listener, and the adapter must cope with a null list. That was true before and only depends on the correct library method now being called.

A test should inflate the layout and then set a SettingViewModel. It should check that executeBindings passes the model's menu items to the RecyclerView through SettingMenuBindings.setItems. Adding an item to that observable list should make hasPendingBindings return true and lead to another rebind. Setting the view model to null should pass null to the adapter and stop reacting to changes in the old list.